The push-message path has no automated coverage. Today nothing checks that a transmitted push message becomes a notification only when its extras carry a link, that the notification shows the message title, that tapping it opens the in-app web page for that link (with the query string dropped), or that receiving a new client id ends with the push binding for the current user being recorded. These paths only show up on real devices, so a regression would go unnoticed. I want a Robolectric test in the message jobs suite that pins this behaviour down.

The message jobs test class already drives the message list and collect flows through Robolectric against the local backend, and it has a shared waitFor helper from SkinJobsTest for asynchronous results. The push side, DemoIntentService, is not exercised anywhere in it. I want one test that goes through the whole push entry point the way the Getui SDK would call it: onReceiveMessageData with a GTTransmitMessage payload, then onReceiveClientId. No production code should need to change. The test describes what the service is meant to do, and if it fails, that is the finding.

I build the service with Robolectric.buildService(...).create() so its lifecycle is real, and I use RuntimeEnvironment.getApplication() as the context passed to the callbacks. The first payload is a type-1 message with a title and content but no extras. I expect it to produce no notification, so I assert that the shadow NotificationManager's list is empty. This is the edge case that matters most: a message without a link has nowhere to go, and it probably should not surface as a dead notification. Checking this first also means the later get(0) is known to be the linked message and not a leftover.

The second payload carries extras.link with a query parameter. I read the first notification and check three things. EXTRA_TITLE must equal the message title. The saved intent behind the contentIntent must target TBSWebviewActivity. Its "url" extra must equal the link without its query string. That last expectation is deliberate: it pins down that the service strips tracking parameters such as from=push before opening the page. If the service passes the raw link through, this assertion says so plainly. I compare the component class name, not an instance, because the saved intent names its target by component. I do not assert the content text. The title is enough to show that the right message was turned into the notification, and asserting more would make the test brittle against wording changes.

For the client id, onReceiveClientId probably triggers a backend call to bind the id to the logged-in user and then stores a flag. I do not want to depend on the request itself. Instead I wait with waitFor until SPUtils.getBoolean reports the key "bind_push_oto" plus PeopleNodeManager's current uid as true. This ties the check to the user the existing setup logs in. It also means the test needs the same logged-in setup as the other tests in the class, which the existing before/after methods appear to provide; this still needs a look.

The new imports are Notification, NotificationManager, Context, RuntimeEnvironment, GTTransmitMessage, DemoIntentService, PeopleNodeManager, SPUtils, TBSWebviewActivity, and assertTrue. The GTTransmitMessage constructor takes its arguments in a fixed order, with the payload bytes last, which I should double-check against the SDK. I encode the payloads as UTF-8 because the titles are Chinese.